The lives tests get to the me tab, the discover tab and their entries (我的课程, 直播) by clicking internal view ids such as main_five_lin, main_two_lin, me_my_course and ll_discover_live. They then pick up whatever activity was started. These tests should act the way a user does: tap the label that is visible on screen. That way they check what people see and are less tied to layout ids.

Right now studyTab and openList call performClick on R.id.main_five_lin or R.id.main_two_lin to switch tabs. They wait until the entry view exists, then call performClick on R.id.me_my_course or R.id.ll_discover_live. After that they hand started(...) to open to get the next activity. Other tests in this suite already use tap(main, "我的") and tap(main, "发现"). tap also returns the Intent that the tap started, so open can take its result directly. That drops the separate started(...) lookup. I'll move both helpers to tapping visible text: "我的" then "我的课程", and "发现" then "直播".

I'm keeping the waitFor checks on me_my_course and ll_discover_live. The tabs fill in asynchronously, and those checks make sure the entry exists before tapping. One thing to check is that "直播" on the discover tab matches only the live entry. If tap picks the first matching text, another view that also shows 直播 could take the click. The tests should still open MyCourseAct with its 免费直播 page, and LiveListNewAct. Nothing else about their behaviour changes.